The SOAP client classes build each request in a local SoapObject whose name often does not match the call being made. The getResource request is held in a variable called required_files, and the mediaInventory request in one called submit_screenshot. The same happens in the newer client versions with get_info, specific_info and sublist. These names look copied from other methods, so anyone reading or debugging the code can be misled about which request is being built. The local names should match the SOAP operation each method sends. Request contents and behaviour must not change.

In SoapClientV3, getResource builds a SoapObject for the "getResource" operation. It adds serverKey, hardwareKey, version 3, layoutId (converted with + ""), regionId and mediaId, then sets the object as the envelope's bodyOut. The variable is named required_files, and the layout parameter is required_layout_id, which probably carries over from the required-files method. The mediaInventory method has the same problem: it builds a "mediaInventory" request in a variable named submit_screenshot. The code works, but the names make it look like the wrong request is being sent.

I'm renaming the locals so each matches its operation: get_resource and media_inventory in V3, get_dependency, get_data and get_weather in V7, and report_faults in V6. The snake_case style stays as it is. A full naming-convention cleanup would touch far more code for little gain. I'm also renaming the getResource parameter to layoutId so it matches the property key it feeds. Java parameter names are not part of the override signature, so callers and any base-class declaration are unaffected. Still, a quick look at XmdsBase and any other implementers is worthwhile so the naming stays consistent. region_id and media_id keep their snake_case names; I'm leaving them alone to keep this change small.

Every use of a renamed variable has to be updated, including the bodyOut assignment, or the code won't compile. The compiler catches any I miss. The operation names and property keys passed to the SOAP objects must stay exactly the same, because the server depends on them. There is no behaviour change to test. Existing tests, if any, should still show that each call serializes the same operation name and properties, for example that getResource sends layoutId as a string.